PremiumActivity, like several other activities, reaches its base activity class, the action bar type and the context helpers for colors and drawables through short, unclear names such as n_2, l_2, g_2 and c_2. That makes the screen hard to read, review and maintain, and it hides which Android facilities the code actually depends on. I want these references to use descriptive, recognisable names that are the same across all activities. Behaviour must not change: the fallback colors, the action bar setup and the tinting of the buy-button background should work exactly as before.

Today PremiumActivity extends n_2. It reads its fallback colors through g_2.b when a color equals DEFAULT_COLOR. It holds the result of O() as an l_2 before calling K(true) and M(false). It loads the buy-button background through c_2.b and then tints it with the accent color. None of these names says what it is, and the same names recur in PrivateFolderActivity, SplashActivity and ActivityVideoView. So I want to rename them the same way everywhere: the base class becomes BaseActivity, the action bar type becomes ActionBar, and the context helpers become ContextCompat.

I am only renaming. The member calls stay as they are: b, a, e, K, M and O. Rewriting them to fuller method names would widen the change and reach into the classes behind them, which is a separate step. That choice has a catch. Both g_2 and c_2 collapse into ContextCompat, so one type now has to answer a b(this, resId) call that returns a color int and another that returns a Drawable. Java cannot overload on return type alone, so I still need to check how the target type resolves these two calls before I merge the names. If it cannot tell them apart, the two helpers have to keep separate names. The merge also leaves the same ContextCompat import twice. That compiles but is redundant, and I should drop one copy.

Other parts have to line up too. The type behind BaseActivity must still provide O(), and it must still provide K(callback, contract) for the activities that register launchers. The ActionBar type must still expose K and M. The sibling activities need the matching renames in the same pass, and in ActivityVideoView the e0.j0_2 import stays as it is. I should also look for any other references to n_2, g_2, c_2 or l_2 elsewhere in the project so nothing breaks.

Since behaviour should not move, a test should cover four things. Each of the four colors falls back to the library default when it is passed as DEFAULT_COLOR, and a color that is passed in is used as given. The action bar is configured whenever O() returns one. The buy-button drawable is tinted with the accent color when it loads, and the untinted resource is used when it does not.